The factory classes across the codebase implement an oddly named interface, ne.d_2, rather than Dagger's standard Factory type. This makes them hard to read and keeps them out of line with normal Dagger conventions. They should all implement Dagger's Factory type, with behaviour unchanged.

ViewDataDorsaToMapper_Factory currently implements d_2<ViewDataDorsaToMapper>, imported from package ne, and holds a Provider<JsonDataMapper>. Each get() builds a new mapper from whatever the provider returns. The name d_2 says nothing about its role. The class clearly acts as a Dagger factory, and the many sibling factories have the same problem. I want them all to implement dagger.internal.Factory, the type Dagger expects. I will not add another alias or wrapper, because that would only keep the unclear name alive.

In this file I swap the import and the implements clause and touch nothing else. The constructor, the provider field and get() semantics stay as they are. The same swap has to happen in every other factory. Some of those use the fully qualified ne.d_2 and need an import added or a qualified dagger.internal.Factory. After that, any remaining references to ne.d_2 still need a look before that interface can go away. A compile check plus a test asserting that each get() returns a fresh mapper built from the provider should cover this.